Every notification from this helper (downloading progress, download finished, group summaries, PAC prompts, company update prompts) uses the generic small icon ic_notification_small, so the status-bar icon is not the COTA-branded one. All of these notifications should show the same dedicated COTA icon so users can tell where they come from. Separately, the domain preference accessor getValueOrDefault is being renamed across the project. This helper must keep reading the downloaded size and prompt count the same way, with the same defaults, so progress and prompt counting do not change.

Today each notification path in NotificationHelper builds its own Notification.Builder and passes R.drawable.ic_notification_small to setSmallIcon. That covers the downloading progress builder, the group summaries for GROUP_NAME and the PAC group, the company download prompt, the PAC notifications on PAC_NOTIIFY_CHANNEL_ID, and the download-finished notifications on "cota_notify_download_finish_channel_id". It also covers the Vodafone/Vodacom text variant and the second progress method that titles itself with string 2131820937. Because every site names the drawable directly, the icon has to be changed at each call. Missing even one would leave a notification, or a group summary, showing a different icon from its children.

I could pull the icon into one shared field or small builder helper so the next change happens in one place. That is tempting given how often it repeats. But the builders differ in channel, flags and call order. Each site currently reads as a self-contained chain, so I keep this to a direct swap to R.drawable.oplus_cota_notification at every site and leave the structure alone. It touches only the icon argument, and nothing about channels, grouping, ongoing or auto-cancel flags changes.

The second part follows the preference accessor rename. Two progress calculations read "pref.downloaded_size" from the current type's DomainPrefs with a 0L default. The company prompt reads "pref.prompt_update_times" under DownloadType.TYPE_COMPANY with a 0 default, then writes back the value plus one. I switch these calls to getValueIfPresent with the same keys, defaults and casts. I am assuming the renamed method still returns the supplied default when the key is absent. If it ever returned null, the casts to Long and Integer followed by longValue()/intValue() would throw, so I still need to confirm its behaviour in DomainTypePrefUtil before relying on it. The other callers (DownloadHelper, CotaService, CommonUtil) get the same rename so the project compiles.

The progress math itself does not change. Long.parseLong on patchSize still throws on a non-numeric size. A zero size leaves the percentage at 0 because of the parseLong != 0 guard. Otherwise the percentage is computed in float and truncated by the int cast, so 25,000,000 of 100,000,000 still yields 25. The title is still the notify_update string (or 2131820937) followed by the percentage and "%".

Beyond this file, the oplus_cota_notification drawable has to exist in the resources and be suitable as a status-bar icon. That means it should render acceptably as a monochrome silhouette, since the system tints small icons. I also need to check whether ic_notification_small is still referenced anywhere. If nothing else uses it, it can probably go, but I will search before removing it.

A test should pin down that every notification this helper posts, including both group summaries, carries the new small icon resource. It should confirm that the downloading progress is 25 for the 25,000,000/100,000,000 case and 0 when patchSize is "0". It should confirm that a missing "pref.downloaded_size" yields 0 rather than an exception. Finally, it should confirm that showing the company prompt with no stored "pref.prompt_update_times" writes 1 back under TYPE_COMPANY.